Several screens load images through calls with unclear short names (`l.K(...)`, `.C(...)`, `.H0()`, `.J(...)`, `.D(...)`). This includes the colleague/contact list, where group and member avatars are drawn. Nobody can tell from reading them what each step does, so they are hard to review or change safely. These calls should read as the ordinary Glide API. Avatars must behave exactly as they do today: same source URL, bitmap decoding, and the same placeholder, including the multi-member versus single-user default.

In this adapter, two places load an avatar. The group row calls `l.K(mContext).C(bean.getUserFace()).H0().J(...).D(avatarView)`. The placeholder there is `ic_default_multi_avatar` when `memberNum > 1` and `ic_default_user_avatar` otherwise. `convertMember` does the same chain for `bean.getUserface()` with the single-user placeholder. The roles are clear from use: K takes the context, C takes the URL, H0 switches to bitmap, J takes a drawable resource and D takes the target view. That maps to `Glide.with`, `load`, `asBitmap`, `placeholder` and `into`. The import of `com.bumptech.glide.l` becomes `com.bumptech.glide.Glide`.

I could route every load through one shared helper. But the call sites differ: some use `asBitmap`, some don't, and some add `dontAnimate`. A helper would need flags for all of that. Writing the Glide chain directly at each site keeps each call's options visible and matches how the sibling adapters and fragments are being rewritten. Order matters. `asBitmap` has to come before `placeholder`, as `H0` did before `J`, so the placeholder is set on the bitmap request. I keep the `memberNum > 1` ternary exactly as it is.

Every file that imports `com.bumptech.glide.l` has to switch over at the same time. Any leftover use will probably stop compiling, so I should search the project for that import. There is no real unit to test here. What matters is that the project builds and, on a device, that group rows with more than one member show the multi-avatar placeholder, single members show the user placeholder, and loaded faces replace both.